On the recharge confirmation screen, finishing the price query goes straight into placing an order, and a finished order triggers another price query, so the user never sees the balance and amount left to pay or gets taken on to payment. Each result should lead to its proper next step.

Today the handler reacts to two message codes. On -1000011 it treats the price result as a green light and calls requestOrder on contentView with priceRequest's price info. On -1000012 it treats the order result as a stock check and calls requestPrice again with orderRequest's price info. The steps are chained the wrong way. A price result starts an order, and an order result starts a new price request, so the flow never reaches a useful end state.

I am rerouting each code to the step that matches it. On -1000011 the price result's recharge price info is bound to the charge info view, which shows the balance and the remaining amount. On -1000012 the order from orderRequest goes to a handler that moves on to the pay center or the order list. The early-return guard above stays as it is. The holder probably needs the view field, the recharge-price getter and the order-result method; I still need to check those. A test should send each code and check that only the matching action runs and that neither code starts another request.